In the Firebase messaging service, the launch of the notification coroutine goes through short, unclear helper names with a bare numeric flag argument. Nobody can tell the scope, dispatcher or start mode being used. Across the codebase, coroutine launches should read as standard kotlinx.coroutines calls, so the launch behaviour can be understood and maintained.

Today `Messaging` builds a scope from `H_2.a` through `z_2.b` and passes it to `z_2.n`. The arguments are a null context, the `NotificationCoroutine`, and a trailing `3`. The names are unclear. The trailing integer looks like a default-arguments mask, so the null context and the start mode probably fall back to their defaults. Elsewhere, `H_2.a` is being replaced with `Dispatchers.getDefault()`, and `z_2.n` with `BuildersKt.launch`. That makes the readable equivalent a launch on `CoroutineScope(Dispatchers.getDefault())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I'm spelling out every argument explicitly instead of keeping the helper, so the call matches the same rewrite in `AllowedAppsFragment`, `VPNService`, `ServersLoader` and the others. The ordering must stay put: the local broadcast to MainActivity's receiver still fires right after the launch, without waiting for the notification. The two early returns for missing fields stay too. The remaining `I7` imports need a look to confirm they are gone. A test should check that a message carrying a body starts the notification coroutine on the default dispatcher and still sends the broadcast intent.